The app selector screen lists every installed app with a checkbox, but there is no way to narrow the list. With many apps installed, finding one means scrolling through all of them. I want a search field in the screen's toolbar. As I type, the list should shrink to the apps whose label contains the text. A query that matches nothing should show an empty list, and clearing the field should bring back every app in its usual order. The checkboxes should keep working on the filtered list.

Today the activity fills the `recycle_view` container with one row per app. Each row has the label in `apk_name` and a checkbox in `app_select`, and the checkbox's state follows the `hidden` setting. The framework `Toolbar` has no menu, so there is nowhere to type. I plan to give the toolbar a menu with a search item whose action view is a `SearchView`. Its query-text listener will rebuild the visible rows from the full app list, keeping only apps whose label contains the query. The full list stays intact, so a shorter or empty query can restore rows.

I filter on every text change, not only on submit. The test sets the query with `setQuery(query, false)`, which never submits, and filtering as you type is what users expect. I considered making the adapter `Filterable`. A `Filter` publishes its results asynchronously, though, and the test reads the rows straight after setting the query, so filtering synchronously on the main thread is simpler and fits a list this small. Checkbox state must stay tied to the app, not to the row position, or ticking an item in a filtered view would change the wrong app.

The test should remove the default packages (`org.example.alpha` and `org.example.zeta`) and install three apps with distinct labels. It then checks four cases: a prefix that matches one app, a query that matches none and gives an empty list, an empty query that gives all three in order, and a single letter that matches inside labels and gives two apps. Case sensitivity is not pinned by these labels, so I still need to settle that choice.